The click handlers in the feature hub activity's onCreate are wired to local View variables with names like videoContainer, dashboard, studioView, photoView, automationSettings, notificationCenter, deviceInfo and uploadQueue. None of these names matches what the handler does. A handler that launches an activity and animates the view reads as if it belonged to a "notification center" screen. Anyone changing or debugging a button ends up misled. The variable names should describe each handler's actual work, such as launching, reading, deleting or writing. Behaviour, resource ids and layout must stay exactly as they are.

In onCreate the activity calls setContentView, then looks up a series of views by id and attaches an anonymous OnClickListener to each. The listeners do a mix of things. Some create a scratch File under getFilesDir(). Some start a ScheduledExecutorService with a pool of 3. Some build an explicit Intent with setClassName and call startActivity. Two of them animate their own view with translationX/translationY. The local names, though, describe screens or features the code never touches: videoContainer, dashboard, studioView, photoView, automationSettings, notificationCenter, deviceInfo and uploadQueue. Nothing in the handler bodies relates to video, uploads or device info, so the names actively mislead.

The fix is purely a rename of these locals. Each new name is built from the main actions the handler performs. Examples are launchView, deleteAndReadView, readLaunchView, deleteAndLaunchView, launchAndSelectView, slideLaunchView, insertAndWriteView and writeAndSelectView. I considered renaming the resource ids instead, but those strings are unreadable and live in the layout and the generated R class. Touching them would spread the change into other files for no gain, so the R.id references stay exactly as they are. I also considered extracting each listener into a named method. That would be a larger restructuring, and it would change how the final views are captured, so it is not worth it for a naming problem.

The part that needs care is the two views declared final: automationSettings and notificationCenter. The code notes that the anonymous listener captures the view to animate it. Inside those listeners the variable is used again, not just in the setOnClickListener call. The launchAndSelectView handler calls animate() twice, once to translate to 10, 25 over 331 ms and later to 68, 107 over 169 ms. The slideLaunchView handler animates to 51, 131 over 281 ms. Every one of those references has to follow the rename, or the anonymous class will not compile, and the final modifier stays. The comments around these animations describe absolute offsets and the second animation taking over the first. They stay accurate, since they talk about the view and its properties rather than the variable name.

None of the new names may collide with identifiers already in the method scope. That includes other locals such as exec, intent and scratchFile, which live inside the listener bodies and so do not clash with outer locals anyway. The names are also chosen not to shadow anything the anonymous classes reference.

The same cleanup is worth doing in neighbouring activities, where there are equally unhelpful names. Single-letter File variables like d and k become staleFile or file. toButton becomes rotateLaunchButton, together with a comment that mentions it. Variables named random that hold System.currentTimeMillis() become timeText. randomNumberText holds a fixed value, so it becomes numberText, and comments that quote the old name must be updated with it. Executor locals such as executes and schedulerf become executor. Each of these is a local rename, so the same checks apply: every use is updated and comments stay consistent.

Since nothing observable should change, the main check is that the module still compiles and that each button still behaves as before. A UI test would be the way to pin this down. It clicks each view by its unchanged id and asserts the same activity is started. It also checks that the final translation of the two animated views is (68, 107) and (51, 131) respectively. That second check confirms the captured references still point at the right view after the rename.